The export reducer no longer compiles against the shared home-screen types. The rest of the reducer layer now uses a single export-option type for both the chosen share target and the task in progress. Results are built with `state` and `effects`, and the save-background toggle carries a differently named field. The export reducer still uses the old platform and record enums, the old `newState` argument and the old toggle field. It needs to match so the module builds again, with no change to the progress messages or the board-reset behaviour.

Right now `ExportStateReducer` handles three events. `SelectSharePlatform` maps `action.platform` from `SharePlatform` to a `TaskRecord`, hides the sheet, and sets `isSaving` to true, `saveError` to null and a progress message chosen from that record. `ToggleSaveBackground` copies `action.saveWithBackground` into the share state. `GalleryDismissed` keeps the state and emits `EditorAction.ResetAction.ResetBoard`. Every result is built with `newState =`. The other reducers now construct `ReducerResult` with `state =` and `effects =`. `ShareState.selectedPlatform` is already typed as `ExportOption?`. So the old enums and argument names here are what break the build. The toggle event's field is probably now `withBackground` as well, which is worth confirming on the event class.

I will switch the `when` over `action.platform` to `ExportOption.SYSTEM_SHARE` and `ExportOption.SAVE_TO_GALLERY`. The record becomes the same `ExportOption` value, and the progress `when` keys off those constants. I considered keeping a separate record enum or adding an alias for the old names, but that would bring back the split the other reducers just removed. I am keeping the mapping as an explicit exhaustive `when`, even though it is now an identity, because that makes the compiler flag any new export option. I will update the comment to name `ExportOption`. Whether the sheet-hiding copy should now set the new `isSheetVisible` field on `ShareState` still needs a look, since that part of the reducer is outside what I am editing.

Tests should pin down the progress text for each case. `SYSTEM_SHARE` gives "正在准备分享...". `SAVE_TO_GALLERY` gives "正在保存图片..." when `saveWithBackground` is true and "正在保存签名..." when it is false. Each should also have `isSaving` true and `saveError` null. The toggle should update `saveWithBackground` from the event, and `GalleryDismissed` should return the same state with exactly one `ResetBoard` effect.